ScorePair's constructor takes parameters named playerScore, scoreTime, current and alt, but stores them in fields named score, timestamp, first and second. That mismatch makes the parcel-to-field mapping hard to follow. Parameter names should match the fields. Behaviour must not change.

Today the ScorePair constructor refuses a score of -1 through Checks.checkArgument and runs both parts through checkNotNull. It then assigns each argument to a differently named field. ScorePairCreator feeds it parcel field 1 as the score, field 2 as the timestamp, and fields 3 and 4 as the two ScorePart values, defaulting to 0 and null when something is missing. With parameters called current and alt, and creator locals called field1 and field2, nothing ties the wire order to the field names. I'll name the parameters exactly like the fields and assign through this. That is the plain Java idiom, and I prefer it to inventing a third set of names.

The checks stay identical: -1 is still refused, and a null part still fails checkNotNull. A missing score arrives as 0 and is still accepted. The creators get matching local names, and ScorePartCreator's locals become timeSpan, score and rank. Other callers of the constructor probably use positional arguments only, so they need no change, though I'll still check. A test should pin down that a parcel round trip keeps score, timestamp and both parts in order, and that -1 or a missing part still throws.